Robolectric UI tests that tap ButterKnife-bound buttons are flaky depending on the order they run in. If a test ends right after a click, ButterKnife buttons stay unresponsive in the test classes that run after it, so taps silently do nothing. Every test class should start with working clicks and leave them working when it finishes. This also matters for a new user-card test that taps the meet button.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric, a test can finish before that runnable runs. Because the flag is static, it survives into later test classes, and every ButterKnife click there is dropped. Our shared test helper class can't drain a looper that belongs to a test that has already ended. So I will set the static field back to true by reflection in a small helper, reenableButterKnifeClicks. If the reflection fails, it wraps the exception in an AssertionError so a ButterKnife upgrade that renames the field fails loudly instead of quietly.

Each test class that taps buttons then needs a method annotated with both @Before and @After that calls the helper. That covers FilterTest, FullUserInfoTest, MamasMapTest, MatchingListTest and UserCardTest. A good test to pin this down is the new UserCard case, getInTouchWithMyOwnCardIsRefused. It taps the meet button on the user's own card and asserts two things: the "chat with yourself" toast appears, and no activity starts. That only passes if the tap is actually delivered.